The web view screen's dependency setup wires its collaborators from the wrong places. The license agreement comes from the locale-format provider. The labeling service comes from the pen repository under a misleading name. Two fields both take the Bluetooth connection, and the version check refers to a pattern member by a name that does not exist. As a result, the screen does not build cleanly, and it cannot be trusted to open the quick start guide, reference guide, safety information, pen guide, product insert or manual with the right service. Each collaborator should come from its matching provider and have the expected type.

Today `setupComponent` casts the injector to `AppComponent` and fills a set of fields from providers whose names have little to do with the fields. `licenseAgreement` comes from `localeFormat`, `privacyAgreement` from `timeZoneSource`, `chartHelper` from `preferences`, and `mLabelingService` from `penRepository`. `sas` comes from `sessionStore`, `glucoseAlarmController` from `clock`, and `coordinator` from `coreDependencies`. Both `sensorDataCollector` and `bleController` are assigned from `bluetoothConnection`. The version check calls `AppUtils2.versionPattern`, and the session clock is fetched through `SyntheticHelpers.consume`. Several other providers, such as `sensorSerialSource`, `trendHelper` and `rawReadingState`, are fetched only for their side effect.

The root problem is that field names, field types and provider sources have drifted apart. The providers probably hand back loosely typed values. Because of that, assignments into properly typed fields need explicit casts; separately, the version constant has to be referenced as `VERSION_PATTERN`. I'll give each field a name that matches its role and pull it from the provider that actually supplies that thing. The license agreement comes from `licenseAgreement`, and a second agreement from `termsAgreement`. The checker comes from `appDatabase` typed as `AppDatabase2`. `analytics` comes from its own provider, and the coordinator from `sessionTracker`. The labeling service field becomes `scanController`, typed `AppClock`, still taken from `penRepository`.

I could instead loosen the field types to whatever the providers return and skip the casts. That would push type mismatches to the first use site, often deep in a click handler. Casting in `setupComponent` makes a miswired graph fail at screen setup, which is easier to diagnose.

I keep the side-effect-only `get()` calls, including `ssmService` and the second `bluetoothConnection` call. Those now stand alone instead of feeding fields I no longer need, so eager instantiation order is unchanged. The sessionClock fetch no longer needs the `consume` wrapper; a bare `get()` does the same job. The `injector != null` guard and the x.y.z check on "2.13.0" stay as they are, including the `RuntimeException` on mismatch and the group parses.

Since `scanController` is nullable, the five labeling branches (`showQSG` through `showProductInsert`) need `!!` when passing it to `LabelingDialogHelper.showLabelingProgress`. They keep their indices 1 to 5. `showManual` casts `scanController` to `DistributionLabelingService`. A null there would throw, just as a wrong type would, and I accept that rather than silently showing nothing. The unit choice stays: only `MG_PER_DECILITER` gives "mg", and anything else, including unset, gives "mmol".

Beyond this block, the field declarations elsewhere in the class need renaming and retyping, and any other references to the old names still need a look. I'll need imports for `TimeOsFunctions`, `Analytics`, `AudioNotifier`, `LicenseAgreement`, `SAS`, `AppClock`, `AppDatabase2`, `BleManager`, `Interactor` and `ValueProvider`. The `SyntheticHelpers` import moves up with them.

A test should build the activity against a fake `AppComponent` and check that each field receives the object from its intended provider. It should confirm the side-effect providers are still invoked and that the version check passes. It should also check that each labeling action passes `scanController` with its expected index, and that `showManual` requests "mg" only for mg/dL.